The ad-visibility check in AdvUtils is named isAdbShow, which reads like "adb" and not "adv" (advertisement). This mismatch makes the method hard to find and confusing next to isShowAdv and checkAdvResult. It should be renamed to isAdvShow, and its callers, comments and tests updated to match.

AdvUtils has a public static isAdbShow(Activity, GetWellComeBean). It returns false for a null advBean or an unknown channel, and otherwise reads the flag for the current channel. The name is a typo for "adv". Every other name around it uses "Adv": the local isShowAdv, checkAdvResult, AdvContans. So I am renaming the method to isAdvShow rather than adding an alias. Keeping the old name as a deprecated wrapper would only leave the typo in the codebase, and this is a utility inside the app. I still need to check the rest of the project for other callers.

The behaviour stays the same. I need to update the call in the splash onResponse handler and the two comments that refer to the method by name. One is the note in checkAdvResult about keeping both methods in step; the other is the Gson empty-body note. AdvUtilsTest calls the method directly, so its assertions have to switch to isAdvShow. Those assertions cover each channel's own flag being true, all flags on except the channel's own, a null config, and the "baidu" channel with all flags on. They should pass unchanged under the new name.